The test helper that opens the main screen on the 圈层 tab returns as soon as the main looper goes idle. The friend list may still be loading, so tests that go on to the contacts screen behave unpredictably. The helper should return only once the club tab has its friend list.

Today club() resets Contants.ISCLUB and ALiTYPE, builds MainActivity, clicks rb_club and idles the main looper once. That only drains what is queued at that moment. The friend-list request is probably answered off the main thread, so its reply may arrive after the helper returns. Then the contacts screen can be handed an empty or partial list. Since the code resets ISCLUB to false beforehand, I take it to be the flag that reports the club tab's list as in. My plan is to wait until it is true, using TestBackend.waitFor, which keeps idling the looper and sleeping between checks. For that the method has to declare throws Exception.

I could instead wait until every live request has called back, the way Court and Teach now use waitForReplies. But that couples this helper to unrelated requests, while the flag names exactly what callers need. A test should open the contacts screen right after club() and find the friends there every time.